In AuthAccount, the private helper that both Facebook sign-in paths call is named just `facebook`. The name does not say what the helper does with the auth task. Give it a name that describes its job, as part of the wider cleanup of unclear names across the plugin, so the code reads more clearly. Behaviour must stay exactly the same.

Two public entry points call the private helper `facebook(Task<AuthResult>, Hashtable, FirebaseCallbackManager)`. `authFirebaseWithFacebook` passes it a `signInWithCredential` task. The linking path passes it a `user.linkWithCredential` task. The helper reads `facebookId` from the params and attaches an `OnCompleteListener` that reports the outcome through the callback manager. The name `facebook` sounds like a provider or a getter, not a step that waits on the task and reports its result. I'm renaming it to `reportFacebookSignIn`, which fits alongside the other renames in the plugin such as `logEventLevelUp`, `checkTableArgType` and `SignOutGoogleWrapper`.

The method is private, so only its two call sites in this class need updating, and its signature and body stay the same. Lua lookups can't depend on the name of a private Java helper, so no Lua caller can break. No new test is needed. The check is that the code compiles and that both sign-in and link-with-Facebook still fire the callback as before.